Video thumbnails in the list go blank or load wrongly. The cache lookup yields a cache entry rather than an image, and a miss leaves nothing to load. Each row should show the cached frame when there is one, and otherwise a freshly decoded frame from the video.

Right now the binding looks up `memoryKeyMap.get(videoKey)` in the holder's `imageLoader` memory cache. It assigns the result of `memoryCache.get(cacheKey)` straight to `any` and hands that to `context.data(any)` on the app-wide `Coil.imageLoader(container.getContext())`. That call returns a `MemoryCache.Value`, not a bitmap, so even a hit passes a wrapper the loader probably cannot render. A miss, or no memory cache at all, passes null, which leaves the row empty. The fix is to unwrap with `getBitmap()` on a hit and keep it on the app-wide loader.

On a miss I fall back to the video itself. I set `any` to `videoKey` and use the holder's `imageLoader`, since that loader is presumably set up to decode video. I ask for the frame at 5 seconds with `Videos.videoFrameMicros(context, 1000 * 5000L)`, and the comment should say so. A test should check that a hit uses the cached bitmap and that a miss decodes `videoKey` at that offset.